The debug menu registration and the tests that drive it refer to the Beagle header, switch and divider modules through opaque names like e_2, l_2 and d_2 from the dd package. Nobody can tell what those calls build without looking them up, so the code is hard to read and review. Refer to these modules by their real Beagle names instead. Menu behaviour stays exactly as it is.

Right now registerDebugModules calls Beagle.set with e_2 for the "Acme Debug Menu" header, an l_2 for each DebugOption, and d_2 as the separators before the "Logs" and "Other" sections. Only TextModule already uses its public name from com.qualevan.beagle.modules. The odd names are unclear. From how they are used, they are probably the header, switch and divider modules, so I'll switch to HeaderModule, SwitchModule and DividerModule. Their constructor arguments stay the same. The leftover a_2, b_2, c_2, g_2, i_2 and j_2 I don't yet know well enough to rename, so they stay for now and still need a look. The d_2, e_2 and l_2 imports go away because nothing here uses them any more.

Other code depends on these names as well. AppServicesTest and JourneyTest look up switches with filterIsInstance<l_2>() matched on text and then call onValueChanged, so they need to filter on SwitchModule. If the type were not the same one, single() would throw, and that makes these tests a good check that every option still produces exactly one matching switch. Other callers of these dd names probably exist, and I'll search for them.